The language client implementation calls Java-style getters such as `getItems()`, `getToken()`, `getTitle()` and `getMessage()` on LSP parameter objects. It also names the unpacked progress notification `valueLeft`, which says nothing about what the value is. This reads as un-idiomatic Kotlin and makes the progress handling harder to follow. Please clean up `workspaceConfiguration` and the progress notification handling so they read as natural Kotlin. Behaviour must stay exactly the same.

`workspaceConfiguration` maps each entry of `params.getItems()` through `clientConfiguration.getConfigurationValue`. The progress handler checks `params.value.isLeft` or `isRight`. On the left branch it requires the `workDoneProgressCreate` feature, pulls the token with `requireNotNull(params.getToken())`, and switches on the left value as Begin, Report or End. It forwards title, message, cancellable (compared `== true`, so a null counts as false) and percentage to `progressManager`. The right branch does the same token check and calls `dispatchNotification`. None of this is wrong. It is just written against the Java API. Kotlin already exposes these getters as synthetic properties, so `params.items`, `params.token`, `.title`, `.message`, `.cancellable` and `.percentage` compile to the same calls.

I'm renaming `valueLeft` to `notification` because it names the `WorkDoneProgressNotification` by what it is, not by which side of the `Either` it came from. The smart casts in the `when` branches keep working after the rename. I keep `== true` on `cancellable`, since it is a nullable Boolean and dropping the comparison would change both typing and behaviour. The `requireNotNull` messages and their `decrypt(...)` arguments stay as they are. No other code needs to change. Existing tests covering begin, report and end dispatch and the configuration lookup should pass unchanged. A test that sends a null `cancellable` and checks it maps to false would pin down the one subtle case.